Screens that use the pull-to-refresh frame layout with the shared uilibs PtrLoadCallBack interface cannot be told when a pull-to-refresh happens. Only the layout's own callback type gets notified. Those screens need the same refresh notification so their content reloads when the user pulls down.

Right now MpPtrFrameLayout holds a single ptrLoadCallBack of its own PtrLoadCallBack type. Inside the refresh handler it calls onRefreshFinished and then onRefreshReset on that callback, if one is set. Callers that only hold the interface from com.yixia.video.videoeditor.uilibs.ptr have no way to register. I'll add a second field, refreshCallBack, and an overload of setPtrLoadCallBack that takes the uilibs type. In the same handler, after the existing calls, I'll invoke its onRefresh when it is non-null. I'm keeping the existing callback untouched instead of replacing it, so current users behave exactly as before.

Both types share the simple name PtrLoadCallBack, so the new field and overload have to use the fully qualified name. A caller passing null would hit an ambiguous overload, which I should check for. Both callbacks can be set at once and each is guarded separately. A test should check that a refresh calls onRefresh on the uilibs callback, still drives the existing callback's two methods, and does nothing when neither callback is set.